Pressing back in the video player, whether it was opened from a live row or from a clip, should close the player onto the page it came from. The app must then stay up while the system pauses, stops and destroys the closed player. Today tearing the player down after back can fail. This needs fixing and a test so it does not come back.

When the player closes, its frame detaches after onDestroy and calls removeContent on the FragmentManager. That helper does beginTransaction().remove(fragment).commit(). A plain commit on a manager whose state is already saved or destroyed throws, so the teardown that follows back can fail. I switch it to commitAllowingStateLoss. I also document that on a manager already destroyed it does nothing. I keep the fix inside that helper and leave the player frame alone, because every caller that removes late then benefits. Losing a removal on a dead manager costs nothing.

In VideoHostActivityTest I add one test that loops over both entry points. One is EtLauncher.launchLivePlayer for a live row and the other is the video host intent for a clip. For each, I drain the activities started before and press back. Then I assert the host is finishing and that back starts no new screen. Last, I drive the last started screen through pause, stop and destroy and assert the host is destroyed without a crash. For this I need to import startedScreens from the testing helpers.